When inserting a connection fails, RecyclerInsertCallback should put the connection back at its old position and refresh the list. Today it is typed to the generic content item rather than the connection config the editor keeps. It also calls an adapter method with an unclear name, so the restore does not line up with the editor's list.

RecyclerInsertCallback holds the owning ConnectionsEditorFragment, a position and an item. On error it shows a toast. If owner.connections is non-null, it puts the item back at that position. If owner.recyclerView is non-null, it tells the adapter through a method named k(position), which is unclear. The item and the local list are typed as ContentItem, but the editor's list holds connection configs. So the field, the constructor parameter and the local variable should all become ConnectionConfig. That keeps the add call type-correct without a cast. The constructor's callers probably pass a ConnectionConfig already, but that still needs a look.

I'll replace k with notifyItemInserted(position). That is the standard RecyclerView adapter call for a single inserted row, and it fits better than a full notifyDataSetChanged. The existing warning still applies: position must not be greater than the list's current size, or add throws IndexOutOfBoundsException. A test should cover a failed insert and check three things: the item is back at that index, the adapter is notified for that position, and nothing is touched when connections is null.